PagingResult, the RxBus annotations (Subscribe, RxBus) and GsonUtils now belong to the composebase module, but this Kotlin fragment still imports them from the old mobile.base packages. It has to use the shared composebase versions, the same as the rest of the news-list code, so it keeps compiling and behaving consistently.

This fragment imports PagingResult from cn.com.elrotor.mobile.base.mvvm.model, Subscribe from mobile.base.rxbus and GsonUtils from mobile.base.util. Other files that are changing alongside it already point these three at cn.com.elrotor.composebase. That includes the reworked MvvmBaseModel, which stays in mobile.base.mvvm.model and now takes its PagingResult from composebase. If this fragment keeps the old PagingResult while its model produces the composebase one, the types won't match. Leaving @Subscribe on the old package probably means the bus never finds the annotated methods, because RxBus now comes from composebase.

I could add typealiases in the old packages instead. But the sibling Java files are switching their imports directly, so I'm doing the same here. IBaseModelListener, MvvmBaseModel and the other mobile.base imports stay as they are. The composebase RxBus spells the method unregister instead of unRegister, so if this fragment calls it, that call needs a look too. A test should check that an event posted through RxBus still reaches this fragment's @Subscribe handler, and that a paged load still delivers its PagingResult.